Saving and sharing an edited picture on the swipe screen fails badly when anything goes wrong. If the source picture cannot be loaded, the progress dialog stays up forever and the user gets no message. If writing the temporary file for sharing fails, the share chooser still opens with a broken attachment. On newer Android versions, sharing a raw file path to another app does not work at all. Save and share should either succeed or dismiss the dialog and tell the user the image could not be loaded, saved or shared. Sharing should deliver a stream that receiving apps can actually open.

Right now both the save and the share flows in Swipe load the picture through a SimpleImageLoadingListener that only overrides the completion callback. That callback spins up a thread that applies the filter and writes the bitmap out. When the load fails, nothing dismisses mProgressDialog, so the screen is stuck behind a spinner. In the save thread, the catch for the write only prints the stack trace and then carries on to the gallery-scan code as if the file existed. The share thread does the same with its IOException. It then puts Uri.parse of the external storage path plus "temporary_file.jpg" into EXTRA_STREAM, which is a bare path with no scheme. The receiver may not be able to read it, and file URIs exposed across apps are rejected on modern Android.

For loading, I'll override onLoadingFailed in both listeners to dismiss the dialog and toast "Image could not be loaded". For writing, the catch blocks will toast "Image could not be saved" or "Image could not be shared" and then return. That way no scan runs and no chooser opens with a missing file. I need to check that these catch blocks run on the UI thread, probably inside a runOnUiThread block, since Toast needs a looper. I also need to check the dialog is already dismissed on that path, or the early return leaves it showing. The surrounding code still needs a look for both points.

For the share URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and the existing File f. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. A custom ContentProvider would also work, but FileProvider comes with the support library and is the standard route. This also needs changes outside this file. The manifest needs a provider declared with that authority, and a paths resource has to cover the external storage root where the temp file lives. The onActivityResult cleanup for request code 0 deletes by file, so it should still work.

The existing share test compared the URI path against the temp file path. That no longer holds for a content URI, so it should open the stream through the ContentResolver and check the decoded bitmap differs from the original. A new test should launch with a picture path that doesn't exist. It then triggers save and then share, confirming each time, and waits for the dialog to close. It checks the "Image could not be loaded" toast, that two toasts were shown in total, and that no activity was started for result.